Admin settings page 3 currently fails on open: it throws an "unsupported" error instead of showing anything. Administrators need it to pick the app name and toggle the second UV lamp, the AWB and exposure bars, the USB LEDs and the settings button, and to set the camera-wait and load-to-item timings. These choices must be saved and come back when the app restarts.

The admin page activity only throws an UnsupportedOperationException in onCreate. To build it, I need to read and write several flags on OgiStoreParams. Today the class has getters only for m_bEnbExpoBar, m_bEnbBarAWB, m_bEnbLampUV2, m_bUseUsbLeds and m_bEnbSettings: isEnbExpoBar, isEnbBarAWB, isEnabledLampUV2, isUseUsbLeds and isSettingEnabled. It has no setters for them. I add a setter next to each getter, following the existing setEnbMedianSmoothing pattern. The fields could be made public and assigned directly, the way m_niAppName and the timing fields are. But the flags already sit behind accessors, so setters keep that style. m_niAppName stays a public field, and I note in its comment that MainSetAdmin3 now writes it.

The activity loads the params, fills the page, and on save writes the values back. It clamps the app-name index to the bounds of EvOgiParams.m_asAppName and holds the camera wait between 500 and 10000 ms. Whether saving persists every one of these flags still needs a check in the save routine of this class. A test should set each checkbox, save, reload through a fresh OgiStoreParams, and confirm the values survive, including a clamped timing value.